The notification inbox rows in LazyItemContent still point at the old `s0.ChartPanel` and a generic `A.p_2` action. The inbox now lives in `app.chart`, so each row should render from there. Tapping a stored notification should still mark it read, through the lazy-list effect action of kind 21.

Right now LazyItemContent imports `ChartPanel` from `s0`. For each StoredNotification it builds an `A.p_2` with the item, the context, the mutable state and kind 21, then passes that to `ChartPanel.notificationItem` as the row's click action. The inbox composables, including `notificationItem`, are moving to `app.chart` under the JVM name ChartPanel, so the import has to follow them. The row's action should be typed as what it is, an `i4.a_2` callback, and built from the lazy-list effect action that handles kind 21.

I'm keeping the same four arguments and the same kind number, so the mark-read path stays as it is. The composer `c0(-1578062246)`/`u(false)` grouping around the call is left untouched. I'll update the constructor's doc comment so it names the real action.

One thing still needs a look. The new `notificationItem` declares only `(item, onClick)`, while this call also passes the composer and a changed flag. The Compose compiler probably adds those two parameters, and the JVM name ChartPanel lets the call resolve, but I need to confirm the compiled signature matches.

A test should check that tapping a row marks only that notification read.